The course market list misbehaves during paging and refresh. Scrolling past the last page wipes every course and shows the empty state. A failed "load more" skips a page on the next try. A refresh event reloads whatever page the user had reached instead of starting over. The fragment can also register with EventBus twice when its view is recreated. The list should keep its loaded items, retry the right page, and refresh from the top.

Right now the success handler treats an empty or missing `items` list the same on every page. It calls `courseAdapter.clear()` and `showEmptyState()`, so reaching the end of the data while paging erases what the user already scrolled through. I'll limit that branch to `pageNo == 1`. An empty later page then just adds nothing. `loadNextPage` raises `pageNo` before requesting, and its own comment says the number stays raised on failure. The next attempt therefore asks for the page after the one that failed. In the failure handler I'll decrement `pageNo` when it is above 1, so a retry hits the same page and page 1 is never pushed to 0. The `refresh` subscriber calls `loadCourses("-1", false)` with the current `pageNo`. It should go through `reloadCourses("-1")`, which I expect resets to page 1 and clears properly. I still need to confirm it doesn't show a dialog, since the doc comment promises none.

`onCreateView` registers with EventBus on every view creation. When the view is rebuilt and the fragment wasn't unregistered in between, `register` probably throws. An `isRegistered` guard is simpler than reworking the lifecycle, but I should check that unregistration still happens somewhere sensible. Tests should cover four cases. An empty page 2 keeps the existing items. A failed page 2 retries page 2. A refresh event after paging requests page 1. Recreating the view doesn't crash.